The teacher blog list misbehaves in two ways. First, when Android re-creates the fragment, for example after the process is killed in the background, it loses the teacher id and requests the blog list with no id. Second, if a request finishes after the view has been torn down, it can touch a view that no longer exists. Also, when the first page comes back successful but with no data, the loading screen never changes. It should show the empty state.

Right now newInstance only writes tid into a plain field. The framework re-creates fragments with the no-arg constructor, so a restored TeacherBlogListFragment has a null tid, and RequestFactory.Teacher.getBlogList gets called with null. The fix is the usual one: put tid into the arguments Bundle in newInstance and read it back from getArguments(). I read it in onCreateView, since that runs before any load and onCreateView is where loading starts when the page is visible. Keeping the field but saving it in onSaveInstanceState would also work, but arguments are the standard route and match the sibling fragments I'm changing the same way.

The callback in onRequestComplete uses mSwipeRefresh and mLoadingBkg without checks. If the response arrives after the view is destroyed, those injected views are probably null, which would crash. So I return early when mSwipeRefresh is null and drop the result.

The first-page branch currently calls done() only when json.data is non-null, so a null payload leaves the loading background showing forever. I'm restructuring the check: on page 1 with the background visible, call done() for data and empty() otherwise. Pages after the first stay as they are.

Tests should cover three things:
- a re-created fragment requests with the original tid;
- a late callback after onDestroyView does nothing;
- a first page with null data shows the empty state.